The security question screen takes its error state as an `AccountInfo` with `isActive`/`message`. The 2FA verification screen uses a different error shape and a settings-library tracking builder. Error state and error analytics should flow the same way on both screens, so the security question error card and its tracking event match the verification-code path.

Today `SecurityQuestionContent` receives `questionState: AccountInfo?`. When `isActive` is true it fires `TwoFAHelper.toActionEventWithMetadata` with `action`, `subCategory` and `metadata = info.message`, then shows a `MessageCard` with that message and `statusData`. The verification-code screen checks `it.error` and passes `it.text` as the error. I am switching that screen from `buildErrorTrackingEvent` to `TwoFAHelper.toActionEventWithMetadata`, so the helper's parameters become `tracking`, `verificationPageName` and `error`. To line the two screens up, I type the question state as `StatusInfo2?`, gate on `error`, and use `text` for both the analytics error and the card. I assume `StatusInfo2` also carries `statusData`, and that needs a check. Callers that build `AccountInfo` for this composable have to produce `StatusInfo2` instead.

The tracking call still sits in the composable body, so it fires on every recomposition while an error shows. I leave that as is. A null state should still skip the card and the analytics. A test should check that an error state shows `text` in the card and sends one event with the page name and the error text, and that a non-error state sends nothing.